Whenever the AFK plugin is disabled or not installed, the AFK detector helper falls back to defaults: "not AFK", an AFK time of 0, or the level "no_afk". Each fallback writes a log message. Today those messages go through a logging call that is not the standard informational level, so they don't show up where the team normally reads diagnostics. This makes it hard to see why a device reports no AFK state. The fallback messages should be logged at the ordinary info level, with the same tag and text, and the returned values should stay exactly as they are.

The helper has several entry points: the AFK-level check, the two AFK-time queries, the video-play AFK check, and the current-level query. Each one first checks a patch proxy result. Then, if isPluginAvailable() is false, it logs under the tag "AFKDetectorPluginHelper" and returns a fallback of false, 0L or "no_afk". Otherwise it delegates to getAfkPlugin(). All five fallback logs currently call Log.g. What that method does exactly is unclear from the name alone. Probably it routes to a channel or level other than the usual informational one, which explains why these messages are missing from the logs we normally read.

The fix is to switch every one of these calls to Log.i and leave the tag and message text alone, so existing log searches still match. I'm not introducing a new wrapper or constant for the tag. The tag already appears inline at each site, and pulling it out would widen the change beyond what's needed. I'm also not touching the return values or the order of the checks. The proxy short-circuit still runs first, and plugin availability is still checked before any delegation. Callers therefore see the same behaviour whether the plugin is present or not.

Other helpers in the project may use Log.g in the same pattern. Those are worth a look for consistency, but this change doesn't depend on them. I should also confirm that Log.i exists on the Log class in use here with a (String, String) signature. A test should stub isPluginAvailable() to false and check two things. First, each method returns its fallback: false for the AFK-level and video-play checks, 0L for both time queries, and "no_afk" for the level. Second, an info-level entry is recorded with the unchanged tag and message text.